Saving edits to an existing character loses or scrambles data. If the creator picks only a new avatar, the save goes through but the image is never sent, so the old one stays. Every example dialogue round comes back with the user's line and the character's line swapped. A changed name is not sent at all. Editing should send the trimmed name and put each dialogue line in its correct role. It should send whichever images were picked and leave any image that was not picked unchanged, so creators can trust that what they saved is what appears.

Today updateCharacterCoroutine reads uiModel.value once and picks one of three calls. If voiceData is set but imageData is not, it calls updateCharacterUseCase.updateCharacterWithVoice. If both are set, it calls updateCharacterWithImageAndVoice. Every other case, including image alone, goes through updateCharacterUseCase.repository.updateCharacter with both voiceData and imageData hard-coded to null. The comment above the branch even says so, which explains the first complaint: a picked image with no second payload never leaves the device. None of the three calls passes the name, which explains why a renamed character keeps its old name.

The dialogue bug is a plain mapping error. In all three branches, RoundExampleDialogueEntity is built with yourMessage taken from round.characterMessage and characterMessage taken from round.yourMessage. Every round is therefore stored with its roles reversed. The fix is to map round.yourMessage to the user field and round.characterMessage to the character field. The entity's field is now userMessage, and the round text is read directly as .text rather than through .textField.text, so I follow those names.

I could add a fourth branch for image alone and keep the three specialised use-case methods. I would rather call updateCharacterUseCase directly in each branch with the same full argument set, including name = uiModelLocal.name.trim(). Each call site then states exactly which payloads it sends, and passing null means the server keeps the current image. This also removes the reach through .repository, which ties the presentation layer to the use case's internals. The same shift happens when loading the character, where getCharacterDetailUseCase is now invoked directly, so the use cases are probably meant to be called that way. The greetings argument becomes greetingMessages to match. For clarity I will note in the comment that imageData is the avatar and voiceData the background. The naming is unclear, and the comment should say what each one carries.

The edge cases follow from the branch conditions. Voice alone sends voiceData and imageData = null. Image alone, or neither, reaches the else branch with voiceData = null and imageData = imageData, so image alone now sends the image and neither sends two nulls. Both present still takes the outer else. I need to confirm that branch passes both payloads and the name, since it has the same argument list. categories still appends hiddenCategories, and unfilter and characterType still come from the same snapshot.

This function is an extension on CreateCharacterViewModel but lives in a different package. It needs explicit imports for the ViewModel and for logDebug and logInfo from CreateCharUtils. The ViewModel's constructor properties it touches, updateCharacterUseCase and dataDogLogger, must become visible to it, so they change from private to internal or public. The logging calls switch to positional arguments, presumably to match how CreateCharUtils declares them. That signature still needs a look, and client errors should still log at debug while everything else logs at info. The sibling extensions for loading and for Simulink creation need the same import and visibility treatment.

A test should fake UpdateCharacterUseCase and check four things. Image alone reaches it with that imageData and a null voiceData. Voice alone reaches it with a null imageData. The name arrives trimmed. A round whose yourMessage is "a" and characterMessage is "b" arrives as userMessage "a" and characterMessage "b". A failing result should log through logDebug for CLIENT_ERROR and through logInfo otherwise.